The ad loader cache no longer lines up with the reorganised config classes. The class that used to hold the shared config instance under one name now goes by another, and that old name now belongs to the static source-stats cache. The cache's allow-list checks, blocked/test-mode checks and retry-count lookup still go through the old name, so the code either stops compiling or reaches the wrong class. Point these call sites at the current config singleton. Slot filtering, state logging, cache trimming and test-mode detection must behave exactly as they do today.

Today AdLoaderCache3 gets its runtime settings through AdConfigManager.getInstance() in six places. Three are the slot filters in the loader selection paths and in the lookup that sets slotFilter: when slotKey starts with the expected prefix, isInAllowList(adSource) decides whether only matching sources count. Two are isBlocked() checks, one guarding the state message in logLoaderState and one in isTestMode(). The last is getRetryCount(), which sets CACHE_COUNT, the size above which loaderSet is re-sorted and trimmed.

The config classes have been renamed together. In AdLoadRecord, AdConfigManager.getInstance().isIdleExpireEnabled() becomes AdConfig.getInstance().isIdleExpireEnabled(), and the static AdConfigCache.loadSourceStatsList() becomes AdConfigManager.loadSourceStatsList(). So the singleton is now AdConfig, and AdConfigManager now names what used to be the static cache. Every AdConfigManager.getInstance() left in this class therefore points at the wrong thing. It probably fails to compile, unless the renamed class happens to expose a member with that name, which still needs a look.

The fix is to swap the receiver to AdConfig.getInstance() at all six sites and keep the method calls as they are. I thought about keeping a forwarding accessor under the old name so that call sites could stay put. But that name is now taken by the stats cache, and a shim would blur which class owns what. The other callers are being moved to the new names directly, so a plain substitution keeps this class in line with them. Nothing else in the class changes: the StringCipher-built prefixes, the log text, and the count check against CACHE_COUNT stay the same.

Any remaining reference to AdConfigManager.getInstance() elsewhere in the project also needs updating, and I should search for them. For tests, the key check is that behaviour is unchanged. isTestMode() should mirror the blocked flag of the config singleton. With a prefixed slotKey and an allow-listed adSource, selection should limit itself to matching sources, and an unlisted source should not. A loaderSet larger than the configured retry count should still be re-sorted and trimmed.